Off-hand great sword swings play at a speed that ignores the off-hand weapon, since attack speed is switched off for these clips. Their pacing should follow the off-hand weapon, measured against each clip's own basis, so left-hand swings feel right.

Right now this left-hand clip builder sets ATTACK_SPEED_FACTOR to 0.0F, keeps the player's combo counter, applies an 85% damage multiplier for the off hand, and on the client adds left-hand trails from preDelay - 0.1F to contact. With the speed factor at zero, Epic Fight's usual attack-speed scaling doesn't apply. Nothing else sets the playback rate, so off-hand swings probably run at a fixed rate no matter what is held in the left hand.

I'll add a PLAY_SPEED_MODIFIER whose lambda ignores the incoming speed and returns offhandPlayback(patch, basis). Because it ignores that value, it sets the speed outright instead of multiplying it. I still need to check whether that helper exists or has to be written. I'm not changing the speed factor to something non-zero, because the stock scaling would read the main hand, which is probably the wrong weapon here. The modifier runs on both sides, so it has to give the same result on client and server. A test should check that the off-hand clip's rate follows the off-hand weapon against basis, and that the damage multiplier and combo handling are unaffected.